The work-order publishing screen, EditGongDanActivity, still calls the image-cropping helper and several shared helpers through short, meaningless names such as b_2.f().a(this) and c_2. Other screens have moved to the readable cropping API, so this screen needs to follow. Otherwise it no longer matches the helpers it depends on and is hard to read or maintain. The pay-success navigation, the "other payment" entry, the crop init, crop parameters and the progress dismissal should all keep working exactly as they do now.

This activity uses opaque calls today. In onCreate, com.valvoza.cropview.cropper.b_2.f().a(this) sets up cropping. getParams_2 returns a c_2 built with (-2, -2) when needCrop is set and (0, 0) when it is not. After a successful publish it calls ActivityNavigator.startPaySuccess(this, "0") and then finishes. The PAY_TYPE_OTHER branch calls ActivityNavigator.startOtherPay with "发布工单费用" and prepayAmount. The WeChat request path ends with AlertHelper.dismiss(). The base crop activity and the Ruzhu screens now use CropManager.getInstance().init(this), CropParams, CropCallback and AlertHelper.showConfirmDialog. Once the old names go away, this screen would no longer line up with them.

I am moving each call to its readable counterpart. b_2.f().a(this) becomes CropManager.getInstance().init(this). c_2 becomes CropParams, with the same (-2, -2) and (0, 0) arguments so the crop behaviour does not change. The navigator calls become openPayResult and openPayInputDialog, with the same arguments. The dismiss at the end of the WeChat request becomes AlertHelper.dismissProgress(). I am not changing logic along the way. Each call keeps its arguments and position, including the finish() after a successful publish and the error toast that asks the user to contact support when obj.success() fails. Keeping to renames means any change in behaviour can only come from the renamed helpers themselves.

There is one thing I still need to check. The new names must point at the same implementations as the old ones. In particular, dismissProgress must close the same dialog that dismiss() closed at the end of the WeChat request, and openPayResult must still take the "0" argument with the same meaning. getParams_2 must stay an override that matches the CropCallback signature in the base class. A quick manual test should cover image cropping with needCrop both on and off, the WeChat and "other" payment paths, and the result screen after a successful publish.